The Robolectric test classes for the app (PrivateSpaceTest, ExtrasTest, HomeTest) name their test methods with numbered prefixes like j12_ or j6_, and their class comments say things like "J12 to J15". Those numbers mean nothing to someone reading a test report or the source now, and they make the suites awkward to reorganise, because moving or adding a test would break the numbering. The test names should describe only the behaviour they check, and the class comments should say only what area they cover. No test logic should change.

In PrivateSpaceTest the methods are named j12_setUpTakesPasswordTwiceThenSecurityEmail, j13_unlockRefusesWrongPasswordAndOffersForgotKey, two j14_ tests and j15_privateGridAddsOpensRenamesAndMakesShortcuts. The class Javadoc reads "J12 to J15: the private space behind its password." The descriptive part of each name already says what the test asserts. The jN_ prefix only ties each test to an outside numbering scheme, and it gives no order under JUnit 4 anyway. Two methods already share j14, which shows the numbers are loose groupings, not identifiers. ExtrasTest (J6 to J11) and HomeTest (J1 to J5) follow the same pattern, so I will rename all three classes together to stay consistent.

I will strip the prefix from each method and keep the rest of the name exactly as it is, and I will drop the "Jx to Jy:" lead-in from each class comment, leaving the description. The alternative is to keep the numbers and document them somewhere, but that keeps the coupling without giving readers anything they need. Renaming is the cleaner option.

I need to check for collisions. With the prefixes gone, the two j14_ tests become changePasswordChecksOldAndConfirmation and recoveryMailsPasswordToTheSecurityEmail, which are still distinct. In HomeTest the three j2_ tests and the pairs under j3_ and j4_ also stay distinct, so no two methods end up with the same name.

Fixture strings such as "j15.bank", "j7.a" and "j1.chat" are package names used as test data. I will leave them alone, because changing them adds risk for no benefit. I should still grep for anything that names these methods by string, such as build filters or CI configuration, since those would silently stop matching. The test bodies stay the same, so the proof is simply that the suites compile and the same number of tests run and pass under their new names.